The Info screen keeps its AboutDorrarix panel in a field called `ab`, and nearby screens use equally vague names like `f`, `f1` and `flag`. The name says nothing about what the object is. Readers should be able to tell what each variable holds without tracing its construction. Behaviour must stay exactly the same.

In Info, the constructor builds an AboutDorrarix with the thank-you and sponsor text and stores it in the field `ab`. It then sets both the title and text sprites to 0xffeeeeee, and paint draws it over the base screen. Nothing is wrong at runtime. The problem is only readability: `ab` is cryptic, and the same pattern shows up in MenuScreen's help and about cases and in Score's boolean. I'll rename the field to `about`, since that matches what it displays. I'll do the matching renames in those other spots as one consistent pass, and leave the constructor arguments and colours alone.

The field is package-private, so another class in the package could in principle touch `ab`. I still need to search the project for other references before renaming. Otherwise this is mechanical. There is no new logic to test. A compile plus a quick check that the Info screen still paints its text in the same colour is enough.